In HourQueryActivity's date-picker dialog setup, the inflated view is stored in a local called `diaLogView2`. The odd capitalisation and the stray "2" make it look like a second dialog exists and make the code harder to read and search. Rename it to a plain, descriptive name with no change in behaviour, matching the local-variable cleanup in the other activities.

The method builds a `SimpleDateOrTimeSetPicker` if there is none. It inflates `R.layout.dialog_set_date_item`, finds the `DatePicker` and the confirm and close `ImageView`s inside it, and wires both buttons to this activity's click handler. It then asks the picker for a dialog built from that view and shows the dialog if it is not already showing. Only one view is inflated here, so the "2" suffix and the "diaLog" casing carry no meaning. I am renaming the local to `dialogView`, which says what it holds and follows normal camelCase.

This is purely a local rename. Nothing outside the method can refer to it, so no other code needs updating. The same kind of cleanup is going into the date-confirm handler and a few other activities, so this keeps them consistent. The calls, their order and the `isShowing` guard stay the same, so the dialog looks and behaves exactly as before. A compile plus a quick manual open-confirm-close of the date dialog is enough to check it.